The locale-change view model now reports its outcomes through a renamed state hierarchy: ChangeLocaleState, whose failure case is called Error. LanguageChangeFragment still refers to the old names and no longer compiles. It needs updating so that a successful locale change finishes to the main screen and a failure is still reported, exactly as before.

Today `handleViewEvent` in `LanguageChangeFragment` takes a `ChangeDomainLocaleViewModel.ChangeDomainLocaleState`. It matches on `ChangeLocaleSuccessState` and on `ChangeLocaleErrorState`. On success it calls `gatewayCoordinator.finishToMain(requireActivity())`. On error it logs a Crashlytics breadcrumb before recording the exception. The view model's sealed state is now `ChangeLocaleState`, and its error case is `Error`, so the old references break. I only retarget the parameter type and the two branch patterns. The success object keeps its name `ChangeLocaleSuccessState`, and the bodies stay as they are.

I could keep a typealias for the old name, but that would leave two names for one concept. `UniversalLinksActivity` already handles the same states, and it already has the identical rename there as well. A test should check two things: a success state triggers `finishToMain`, and an `Error` state logs and records its `error`. Any other observers of this view model probably need the same update, so I'll search for remaining references to the old names.